The home screen's lock-firmware view model provider no longer builds against the current Koin view-model API, and the firmware state type it feeds has been renamed. The provider should again hand the fragment the scoped LockFirmwareVersionViewModel, with its qualifier and parameters applied.

HomeLockFirmwareViewModelProvider's invoke() calls getViewModel on viewModelStoreOwner with the class first, then the qualifier, then the parameters. The file imports LifecycleOwner, so the property is probably typed as a LifecycleOwner. The Koin getViewModel extension I'm targeting is declared on ViewModelStoreOwner and takes the qualifier before the class, so the current call no longer resolves. The least disruptive fix is to cast viewModelStoreOwner to ViewModelStoreOwner at the call site and reorder the arguments to qualifier, class, then parameters. I'd rather do that than retype the constructor property, because retyping would ripple into every caller that builds this provider. The cast assumes the owner passed in is a fragment or activity, which implement both interfaces. Any owner that is not a ViewModelStoreOwner fails at runtime, so the callers still need a check.

The fragment also has to switch from LockFirmwareUpdateState to UpdateState, including UpdateSuccess. A test should confirm invoke() returns a LockFirmwareVersionViewModel and returns the same instance when called twice for the same owner.